In LocationListObserver, two spots copy a fragment property into a throwaway local just to use it once: the location manager check when deciding the footer, and the adapter when setting the empty state. Inline these so the observer reads more directly, with behaviour unchanged.

When the sidebar is loaded, the footer decision pulls fragment.locationManagerV2 into a local called locationManager. It then checks hasLocationPermission() together with fragment.isLocationEnabled. handleEmptyStateChange does the same kind of thing: it copies fragment.adapter into a local and then sets emptyState on it. Each local is used exactly once and adds nothing, so I'll call through the fragment directly in both places. Since each property is read once either way, the number of property reads stays the same.

The short-circuit order stays as it is: permission is checked first, and isLocationEnabled is read only if permission is granted. The unloaded branch still returns false. This is a readability tidy-up, not a logic change, so nothing else in the class or its callers needs to change. Any existing tests on footer visibility and empty-state propagation should pass untouched. At most, a test could confirm that the footer appears only when the list is loaded, permission is granted and location is enabled.